The issue adapter chooses its horizontal or vertical cell layout from a bare integer orientation, and callers pass literal 0 or 1, so intent is hidden behind a comment. Orientation should be expressed with meaningful named values everywhere, keeping the same horizontal and vertical layouts.

Right now IssueAdapter.onCreateViewHolder compares mOrientation against 0, with a comment saying that 0 means horizontal. When it matches, it inflates cell_issue_horizontal, and otherwise it inflates cell_issue_vertical. The callers pass raw numbers: ArchiveFragment passes 0, and CollectionFragment and IssuesFragment pass 1. A reader has to know this private convention to follow the code. I'll switch the comparison to LinearLayout.HORIZONTAL, whose value is 0, and drop the comment. Each constructor call then passes LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, importing LinearLayout where needed. That keeps the current mapping, and any value other than horizontal still falls through to the vertical layout.

I'm using the framework constant rather than adding a custom enum or IntDef, because it already matches the 0/1 values and needs no new type. In the same vein, I'll swap the SDK_INT >= 21 checks in ArchiveFragment for Build.VERSION_CODES.LOLLIPOP. A test should confirm that the archive still shows horizontal cells and that the collection and issues lists still show vertical ones.